The Aid of the Myreque quest script crashes when it tries to use an inventory item that is no longer there. In one step it fires off several item interactions back to back, and in the chest step near the end it uses an item looked up by id. If any of those items is missing, because it was already used, dropped, or never obtained, the lookup comes back empty and the script throws. That kills the whole quest run. The script should skip missing items and carry on, retrying on later ticks as it does today, rather than crashing.

In `runQuestStep`, one branch runs a guard on several `Inventory.contains` checks and then calls `Inventory.getFirst(name).interact(action)` six times in a row before returning. The guard only pins down some items. The other interactions assume their items are present. Later, within a set distance of `chestPoint`, the script builds an id array, calls `Inventory.getFirst(ids).interact(...)`, and then sleeps. In both places `getFirst` can probably return null when nothing matches, and calling `interact` on that null throws. This is the crash: a single missing item stops the whole script.

My fix is a small private helper, `interactIfPresent(name, action)`. It fetches the item and interacts only when `isNotNull(item)` holds. The six chained calls then become six calls to the helper, each line still saying which item and which action. I could wrap the whole block in one try/catch, but then an error on the first item would skip the other five, and other faults would be hidden. A per-item null check keeps each interaction independent. The class already uses small predicates like `isNotNull`, so I'll use that here too.

The chest lookup goes by an int id array, not a name, so the name-based helper doesn't fit it. For that one spot I'll write the null check inline and not overload the helper for a single caller. The `Time.sleepTicks` after it and the `"".length()` line stay as they are, so the timing is unchanged whether or not the item is found. The early `return` in the multi-item branch also stays, so control flow is the same. If nothing is present, the tick just passes with no action.

A test should mock an inventory where some of the six named items are missing. It should check that no exception is thrown, that the present items still get their matching action, and that the step still returns. A second case should run the chest branch with no matching id and check that it doesn't throw and still sleeps. Other bare `getFirst(...).interact` calls elsewhere in the file probably have the same risk and need a look.